The rebates page reached from the Me tab does not show merchants' party notices: a notice exists, yet the list on that page stays empty for a signed-in user. Users should see published notices listed there, just as the home banner opens them. The page needs to show the notices, and a test should cover it.

MyRebateActivity calls setContentView(R.layout.activity_my_rebate) itself in onCreate, right after super.onCreate. My guess is that BaseActivity already inflates the layout in its own onCreate and binds the views from it, including the RecyclerView with id rv. That still needs a check. If it does, the second setContentView swaps in a fresh copy of the layout. The adapter and data then go to views that are no longer on screen, and the visible rv stays empty. The simplest fix is to drop the extra call so the layout is inflated once, by the base class. I prefer that over moving the work or binding views again in the subclass. Other activities on BaseActivity may have the same double call and are worth checking.

For the test, I'll add a case to PartyNoticesTest. It publishes one notice from one account, signs in as a different phone number, builds MyRebateActivity through Robolectric, and waits until the adapter of rv reports exactly one item. Using the found rv pins down that the visible list is the one being filled. The class doc should also say the rebates page lists the notices.